The shared list fragment no longer fits the rest of the app. It carries duplicate alias fields such as a second swipe-refresh reference, a list-view alias, a loading-view alias and two tag strings. It still asks subclasses for the old abstract hooks. It uses the old account-token helper and the old app-bar and view-model member names. It also calls framework and library members by names the rest of the module no longer uses. It should build against the current codebase and keep the same behaviour for filter tabs, pull-to-refresh, load-more and error states.

Right now BaseListFragment keeps several fields that only mirror others: swipeRefreshLayout mirrors swipeRefresh, and listView and loadingView mirror recyclerView and loadingContainer. It also has tag and logTag, both set from TAG. Subclasses answer isFilterEnabled, isLoadMoreEnabled and hasData, and isLoaded just forwards to hasData. The fragment imports AccountTokenHelper from the wallet package. It reads activity.appBarLayout and activity.contentFragment from FullListActivity and observes viewModel.selectedIndex to drive onState. DetailFragment and RateFragment are dropping their own logTag copies and the old token helper, and AppListFragment now reads viewModel.apps and viewModel.loading. So this base class is the piece still speaking the old vocabulary.

I will delete the alias fields outright instead of keeping them in sync. The refresh listener then logs with logTag, which I expect comes from BaseViewModelFragment now that the subclasses stop declaring it. I need to confirm that before relying on it. The hooks become hasFilterTabs, canLoadMore and an abstract isLoaded, which removes the forwarding method. Every concrete list fragment has to rename its overrides to match. Subclass overrides of showNoData, and anything calling it, need checking before I delete it. onDefaultSelected goes as well. I still need to check that MultiListAdapter.ParentCallback no longer requires it, or that subclasses implement it themselves. openWallpaperPicker stays as a public method either way. The account check moves to app.account.AccountHelper.isTokenExpired. The app-bar code reads activity.appBar and activity.listFragment, and onState is fed from viewModel.loadState.

The harder part is the library and framework calls. The rest of the module already addresses these types by short member names: ButterKnife.b, adapter.f and adapter.g for item notifications, s() for the context. This file has to match them to compile. getResources becomes A(), getString becomes D(), getText becomes F(), startActivity becomes J0, the lifecycle owner comes from G(), and LiveData observation goes through f. The meaning of several of these names is unclear to me, so I match each one to the call it replaces and do not guess beyond that.

Some of these calls need care to keep the same behaviour. Adding a tab goes through a(tab, d.isEmpty()), which probably keeps addTab's rule of selecting only the first tab. The tab listener is added to H only if H does not already contain it, so it is never registered twice. The refresh offset used to call setProgressViewEndTarget(false, getProgressViewEndOffset() + 100). Now it sets C to that offset plus 100, sets u to false and invalidates x. These are probably the end target, the scale flag and the indicator view, but I should check against the library. onDestroyView becomes Z. It still clears the adapter, but instead of calling super it sets H = true, which is probably the flag the framework checks for the super call. That needs a look, because any teardown in the parent would be skipped.

Some behaviour must stay the same. onFilterChanged still runs once with the text of tab 0 before the listener exists. Load-more still fires when scrollY plus the threshold reaches the content height minus the viewport, so it repeats while scrolling down in that zone. Refreshing with index 0 selected still just stops the spinner. The delayed spinner hide still checks the refreshing state after 100 ms. The expired-token branch still shows login instead of retry. setFilterTabVisible still hides the tabs when hasFilterTabs is false.

Tests should cover a few things. The three tabs appear with "all" selected, and onFilterChanged receives that text once. A fragment with filter tabs gets its refresh end position moved down by 100. Re-creating the view does not stack tab listeners. loadPage(0) runs only when isLoaded reports false. The app bar stays flat while loading is visible and gets its default elevation otherwise unless the list fragment's filter tabs are visible.